The static registry in Services uses names that don't match what it holds. The accessor for the account list is called getScreenService, the category list sits behind getStorageService, the currency form behind getDataService, and the account edit form behind getSettingsService. The private fields have names like logSink, storage, network, clock and sound that have nothing to do with their types. Anyone reading MainMenu, AccountForm, TransactionForm or EntryForm has to look up what each "service" really is. I want the registry and every caller to use names that say what each slot holds, with no change in behaviour.

Services is a final class of static slots. Each slot has a getter that returns whatever was stored, which is null until the setter has run. Each setter fills its slot only when the slot is still null, so the first non-null value wins and a null argument leaves the slot open. The types stored are concrete UI classes: AccountList, CategoryList, CurrencyForm, PrintService, ExportService, AccountForm2, MainMenuForm and LogService. The field names (logSink, storage, network, timeSource, sound, clock, imaging, settings) bear no relation to those types. Several accessor names are misleading too. getScreenService returns the account list, getStorageService the category list, getDataService the currency form, and getSettingsService the account edit form. That mismatch is the whole problem.

I'll rename the four misleading accessor pairs to getAccountList/setAccountList, getCategoryList/setCategoryList, getCurrencyList/setCurrencyList and getAccountEditForm/setAccountEditForm. I'll also rename every private field after the role it plays: accountList, categoryList, currencyList, mainCategoryList, payeeList, accountEditForm, progressScreen and passwordScreen. MainMenu's help strings describe the PrintService instance as the list of main categories and the ExportService instance as the payee list, which is why those two fields get those names. I'm leaving getPrintService/setPrintService, getExportService/setExportService, getSyncService/setSyncService and getLogService/setLogService as they are, to keep the rename small. Renaming them would touch more callers, probably including MainMenu's forms[2] setup, for little gain. Because the fields are private, renaming them affects nothing outside Services. I'm also not changing the set-once guard or the null-until-set contract. Converting this into a proper service locator or using instance injection is out of scope.

The renamed public methods break callers, so every caller has to move with them. MainMenu's constructor sets and reads the category list, currency form and account list into forms[0], forms[1] and forms[3]. AccountForm registers AccountForm2 and activates it. AccountList activates the edit form for a selected position. AccountForm2 passes the currency list in its currency field params. TransactionForm's static categoryChoices and transferChoices arrays need updating, as does EntryForm's category field. I still need a project-wide search for the old names, since the compiler will flag any I miss.

No behaviour changes, so a test only has to confirm the contract survives. Each getter returns null before its setter runs. A second set does not overwrite the first. A null set leaves the slot fillable. Building MainMenu still fills forms[0], forms[1] and forms[3] with the same instances that the renamed getters return. One ordering issue stays as it is: TransactionForm's static arrays read the slots at class-initialisation time and may capture null if that class loads before MainMenu runs.